The structure parser that feeds autofill is hard to read. Several local names in `parse` do not match what they hold: the joined field hints and attributes are called "user text", the collected page text is called "sibling labels", and a list of field signals is called "roles". The password-input check compares against bare hex numbers, and the result is kept in a temporary only to be returned. I want the code to say what it means, with names that match the fields they fill, and with behaviour exactly the same as before.

Right now `parse` builds everything inside a `run` block, stores it in `value`, and then returns `value`. The password-role step builds three locals. `userTextJoined` joins each username and password field's autofill hints, id entry, hint and a fixed set of HTML attributes. `siblingLabelsJoined` is just `pageText.toString()`. `passwordRoles` is `passwords.map { it.signals }`. These names are misleading. The first holds form-level text, not the user's text. The second is the whole collected page text, not sibling labels. The third holds signals, and it is what gets passed into `AutofillRules.passwordRoles` to compute roles. Each one is then assigned to a `ParsedStructure` argument with a different name: `formText`, `pageText` and `passwordSignals`. So every reader has to translate the names back and forth.

I'll rename the locals after the constructor parameters they fill: `formText`, `pageTextJoined` and `passwordSignals`. I can't use `pageText` for the joined string because that name is already the `StringBuilder`, so `pageTextJoined` it is. I'll return `run { ... }` directly and drop the temporary. In the attribute loop, the indexed `for (i in 0 until ai.size)` with `ai[i]` becomes a plain `for (pair in attributes)`. The only thing the index did was fetch the pair, so iteration gives the same pairs in the same order, and the null checks on `first` and `second` stay as they are.

`isPasswordInput` compares the variation against 0x80, 0x90 and 0xe0. These are the values of `InputType.TYPE_TEXT_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_TEXT_VARIATION_WEB_PASSWORD`. Using the named constants makes the intent plain, and the set of matched variations stays the same. The class check against `TYPE_CLASS_TEXT` stays as it is. I'm leaving number variations out on purpose, because the current logic never matched them, and adding them would change behaviour rather than tidy it.

Nothing outside this file needs to change. The `ParsedStructure` parameter names are the same, and `AutofillRules.passwordRoles` and `savePasswordIndex` get the same arguments in the same order. The `readValues` gating of `savePasswordIndex` is untouched. This is a pure refactor, so a test should pin the behaviour that must not move. `isPasswordInput` should accept text-class inputs with each of the three password variations and reject plain text and non-text classes. `parse` should produce the same `formText`, `pageText`, `passwordSignals` and `passwordValue` for a structure with HTML attributes, including attributes with a null key or value, which must still be skipped.